The auth view model exposes `user` as non-null, but the repository may have no signed-in user, for example after logout or before login. Callers should be able to represent and handle the missing-user case rather than assume a user always exists.

Today `BaseAuthViewModel.user` is a getter typed as non-null `User` that reads `userRepository.getUser()` on every access and never caches. When nobody is signed in there is no user, so the non-null type is wrong. The repository's `getUser()` probably needs to return `User?` too, and that is where the real change belongs. I make the property `User?` so the null passes through instead of failing at the boundary. I keep the getter uncached, because a cached value could go stale across login and logout.

Every caller of `user` in subclasses and views now has to handle null explicitly. I still need to check those call sites. The new import of the `invoke` operator from the use-case package suggests a use-case invocation here also changes shape, probably through an extension `invoke`. A test should cover both cases: with no stored user, `user` returns null and does not throw; with a stored user, it returns that user.